When the profile request on the dashboard gets no response at all, for example because the network is down, the user is logged out with "Logout Successfully" as if their profile could not be found. A missing response should leave the session intact; only a real lookup failure should end it.

In `Profile_View`, `doInBackground` passes the result of `sh.makeServiceCall(url)` straight to `jsonStr.toString()` and `new JSONObject`. A null result therefore throws before any parsing happens. The task then reaches the post-execute path, which dismisses the progress dialog and calls `USERDATALogOut.logout`. So a dropped connection looks the same as a missing profile. I could treat null as an empty string or widen the exception handling. Either way the flow would still reach the logout, because the post-execute step cannot tell "no answer" from "bad answer".

Instead, I keep a per-task boolean. `doInBackground` sets it and returns early when the response is null. The post-execute step then returns right after `dismissProgressDialog()`, so the spinner still closes but the session survives. The field defaults to false, so a normal or unparsable response follows the same path as before. The `QuickSearchFragment` variants have their own `Profile_View` with the same flaw and need the same guard. A test should stub a null service response and check that the dialog is dismissed and logout is never called. A second test should check that a valid response behaves as it does now.